The JSON deserializers build their field maps and key sets through unclear one-letter factory calls such as Maps.c() and Sets.a(). They also override getJsonField, which is no longer the lookup name they should use. The goal is readable, consistent helper names and a lookup override that still falls back to the superclass for unknown keys. Otherwise these classes stay hard to maintain and may not build.

In this ProfilePicture deserializer, the static block creates its map with Maps.c() and reflectively registers "uri", and a missing field makes initialization fail. getJsonField looks a key up in jsonFieldMap and otherwise defers to super.getJsonField. getJsonFields starts from Sets.a(), adds the local keys, and merges the superclass set unless it is null. Nobody can tell from the names what c() and a() return. The other deserializers also mix Maps.a() and Maps.c() for the same purpose. I want Maps.newHashMap() and Sets.newHashSet() everywhere. Those names say plainly that they create a new mutable HashMap or HashSet, which is all these callers need.

The lookup override becomes getField, and the super call is renamed with it. Probably the base FbJsonDeserializer method is being renamed too, which still needs a look. Keeping the old name would leave @Override failing to compile or the method silently orphaned. Every sibling deserializer needs the same treatment. Tests should pin down that "uri" resolves locally, that unknown keys still reach the superclass, and that getJsonFields handles a null parent set.